On the HomeMinder build, if a user opens the alarm settings and only unticks the temperature alarm, then presses Back, the form does not reliably treat that as an unsaved change. It should ask whether to save. Choosing Save should clear the stored temperature range, low and high both to zero, and then close the screen. Otherwise the user may lose the change without noticing.

The alarm form on the ESNAPP_HOMEMINDER app type shows a temperature alarm checkbox, chkAlmTempe. The existing tests check that Back asks to save after other edits. Turning off a 10..30 C temperature alarm is probably a case the change-detection misses. Clearing the checkbox may not count as a field change, so nothing on screen looks edited. Rather than trust other edited-field tests to cover it, I want a test where this checkbox is the only edit.

The test sets AppCustomize.appType to HomeMinder and restores it in a finally block, because it is static and would leak into other tests. It opens the form from the strfun_alarm menu entry and clicks the checkbox. On Back, the screen must not be finishing and a dialog must be showing. Clicking btnSave and running the host for two seconds should leave TampRngLow and TampRngHi both at 0, and the screen should finish. If the test fails, the dirty-check in the activity needs a look.